The G7 Connect more-info dialog's members injector still uses the old opaque injector contract and is tied to the concrete component implementation. It should implement the AndroidInjector contract's inject method and take the app component, so the dialog is injected consistently with its sibling injectors.

Right now G7ConnectMoreInfoMembersInjector implements b_2 through a bare import and overrides a single-letter method a. It also takes an AppComponentImpl. Its factory and the service-level injector pair are moving to androidinjection.AndroidInjector with inject and create. The AppComponent also exposes the more-info factory as an AndroidInjector.Factory, and the factory is built from AppComponent. So this class has to follow: it should take AppComponent and override inject. I'll import AndroidInjector under the alias b_2 so the class header changes as little as possible. Renaming the type outright would be cleaner, but that can come later.

The body stays the same. It builds a ScreenEventHandler from component.loggerProvider and sets appBrand to AppBrand.GP. That means AppComponent must expose loggerProvider, which I should confirm. A test should check that creating an injector from the factory and calling inject on a fragment sets both viewModel and appBrand.